The image-loading listener for the description pager stores a `TagLoadTask` in a field called `holder`. The task itself also has a `holder` field, the view holder, so the code reads `holder.holder.progressBar`. That makes it hard to tell which object is which. The field should be named after what it holds, so the listener reads clearly. Behaviour must stay exactly the same.

`ViewDescImageListener` receives a `ViewDescViewPagerAdapter2.TagLoadTask` and keeps it as `holder`. In `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` it hides `holder.holder.progressBar`. On a non-null bitmap it pushes the bitmap into `holder.tag` and `holder.flowTag`, after the existing check against `loadingUrls`. The object is a load task, not a view holder, and the doubled `holder.holder` invites misreading. `ViewDescHandler` does the same with `ViewDescViewPagerAdapter.BitmapLoadTask`, so I'll rename there too for consistency.

I'm renaming the field and the constructor parameter to `task`, so the view holder is reached as `task.holder`. The other option is renaming the inner `holder` field on `TagLoadTask`. That would touch the adapter classes and probably every other user of that field, which is a larger, riskier change for the same clarity gain. Renaming only the outer reference keeps the change local to this listener and `ViewDescHandler`. The field is package-private, so I still need to check whether anything else in the package reads `listener.holder` directly. I don't expect any such access. No logic changes: the progress bar still goes to GONE in all three callbacks, and both `tag` and `flowTag` still get the same bitmap instance. A compile plus a quick check that images load and the spinner hides is enough; there is no new behaviour to pin down in a test.